The camera view never gets a working renderer or GL context when it is constructed. Until then, setting the camera callback, and anything else that expects a RawRenderer, can hit a null renderer. The view should be fully ready to render as soon as it is created.

At present the constructor only stores fields: the base value, the drag flag and the context. It never sets an EGL client version, never creates a RawRenderer and never calls setRenderer. The Javadoc on setOpenGLCamraInterface says callers must already have a non-null RawRenderer in place, so the view only works if some outside code remembers to wire it up first. If it doesn't, that method probably dereferences a null renderer, and the GLSurfaceView never gets a rendering thread. I want the constructor to do the setup itself: request an OpenGL ES 2 context, create the RawRenderer, attach it, use render mode 0 (render only on request, which fits frames arriving from the camera listener), and mark initOver true.

setEGLContextClientVersion has to be called before setRenderer, and setRenderer may only be called once per GLSurfaceView. So I need to check whether any other place in the project still calls setRenderer or assigns renderer, because that would now throw. I'll also update the Javadoc so it no longer puts the burden on callers. A test should construct the view and then call setOpenGLCamraInterface right away, confirming it does not fail and that renderer is non-null with initOver true.